The single-thread scheduler is written against its own home-grown helpers for creating the executor, decorating runnables, wrapping worker tasks and defining the worker's scheduling method. None of these line up with RxJava 2's Scheduler and Worker contract, so the class cannot be used as a real RxJava scheduler. It also bypasses the library's plugin hook for scheduled work. I want it to fit the standard RxJava 2 API. It should honour the normal scheduling hook, and its workers should report whether they have been disposed, like any other Disposable.

Today `createExecutor` goes through `SchedulerExecutors.create`. Both `scheduleDirect` and the worker wrap the runnable with `RxJavaPlugins.decorate`. The worker overrides a `scheduleActual` method and tracks each submission as a `ScheduledWorkerTask` in `tasks`. RxJava 2's `Scheduler.Worker` is driven through `schedule(Runnable, long, TimeUnit)`, so an override under another name never gets called by the framework. The worker is also a `Disposable`, and that type asks for `isDisposed`, which the worker does not provide. I could keep thin adapters that forward to the local helpers, but that would mean maintaining a parallel set of types that do the same job. The cleaner route is to build directly on the library: `SchedulerPoolFactory.create` for the executor, `RxJavaPlugins.onSchedule` for decoration, and `ScheduledRunnable` for worker tasks.

The worker's behaviour otherwise stays the same. If `disposed` is set, `schedule` still returns `EmptyDisposable.INSTANCE`, which now reports itself as disposed. The task is still added to `tasks` before it is submitted, so a `dispose()` racing with submission still reaches it. The new `isDisposed` just returns the `disposed` flag. In `scheduleDirect`, zero or negative delays still run as soon as possible. The only difference there is which hook decorates the runnable.

This goes together with related moves in the project. `EmptyDisposable` takes the `QueueDisposable` method names. `SchedulerHooks` switches to the library's `Function` and `Exceptions.throwIfFatal`. Other callers of the old helper names probably need a look too. Tests should pin down that a worker reports not disposed before `dispose()` and disposed after it. Scheduling on a disposed worker should return `EmptyDisposable.INSTANCE`. A hook registered through RxJavaPlugins should see the runnable on both the direct path and the worker path.